PromoWebFragment, like several other fragments in the app, calls lifecycle and helper methods under unclear short names such as U3, V2, W2, h3, m3, q3 and binding.B(). These do not match the androidx Fragment and view-binding API. The code is hard to read and review, and the intent of each override is invisible. The fragment should use the standard, readable framework names: requireActivity, onCreateView, onDestroy, onPause, onResume, onViewCreated and getRoot. Its behaviour must stay exactly the same.

Today PromoWebFragment overrides methods named V2, W2, h3, m3 and q3. It calls U3() to reach the host activity, both when clearing guest mode before starting AuthenticationActivity and when going back. It returns binding.B() as its view. From their bodies, these map onto the usual lifecycle. V2 inflates BaseWebViewBinding, so it is onCreateView. W2 destroys the web view, so it is onDestroy. h3 pauses and m3 resumes the web view, so they are onPause and onResume. q3 wires up the toolbar, so it is onViewCreated. U3 is used where a non-null activity is required, so it is requireActivity, and B() is getRoot().

I rename these in place and leave every body and call order alone. The web view is still paused before super.onPause, resumed before super.onResume and destroyed before super.onDestroy. Guest mode is still cleared before the auth screen starts. I could wrap the odd names in adapter methods, but that keeps two vocabularies alive. The same renaming is going on in other fragments, so direct use of the framework names is consistent.

The main risk is that an override silently stops overriding if BaseFragment does not declare the standard name. The @Override annotations will make a mismatch fail to compile. I still need to check that BaseFragment itself uses the standard names. A test should show that pause and resume reach the web view and that destroy tears it down. It should also check that openLogin clears guest mode before it launches authentication.